TwoTextBinding, like the other abstract binding bases in app.databinding, has no way to inflate its layout directly. Callers need a static inflate(inflater, root, attachToRoot) entry point. It should match what generated data bindings offer, so fragments and adapters can create this binding without extra plumbing.

Today TwoTextBinding only holds its firstText and secondText views, a ZERO constant and a constructor that passes the component and root view up to ViewDataBinding with zero observed fields. Nothing creates an instance from a layout. A caller would have to go through DataBindingUtil by hand and cast the result. The hand-written bases across this package share that gap, so I am adding the same static inflate to each of them.

For this class the layout is R.layout.cell_hot_keyword. I will delegate to the protected inflateInternal with DataBindingUtil.getDefaultComponent(), the usual five-argument shape, instead of a custom inflation path. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A null root with attachToRoot false should still work. A test should inflate the cell and check that the result is a TwoTextBinding with both text views non-null. That probably depends on the layout's binding mapper being registered, which I still need to check.